The copy-back code in SpheresOfEudoxusView, which moves incoming "circ", "lonES", "latES", "magES", "xst", "yst", "zst" and "rst" values into the model, uses loop counters named _1 and _2. These names are hard to read and unclear, and they make the blocks awkward to review next to the comments that describe the partial-copy behaviour. I want these loops to use ordinary, readable index names so the code is easier to maintain. Behaviour must stay exactly the same: same bounds, same partial copying, and the same canBeChanged flags set.

Today each reference branch pulls the incoming array out with getValue(...).getObject() into a local tempObject. It then copies element by element into the matching _model field. For the 2D "circ" case the outer counter is _1, bounded by both _model.circ.length and tempObject.length. The inner counter is _2, bounded by both row lengths, so rows and columns beyond either side's size are left untouched. The 1D cases for lonES, latES, magES, xst, yst, zst and rst each use a single counter _2 with the same two-sided bound. After the copy, each branch sets its __X_canBeChanged__ flag to true.

Nothing is functionally wrong here. The problem is readability. Identifiers like _1 and _2 are legal Java, but they look like placeholders. They also make the nested "circ" loop hard to follow, because _model.circ[_1][_2] and tempObject[_1][_2] read like noise. The comments above these blocks already explain the partial-copy rule in plain terms, and the code should be as easy to read as the comments.

I'm going with the conventional i for the outer or only index and j for the inner index. Each loop declares its counter in its own for statement, so i and j are scoped to that loop and can't clash across the separate if branches. In the "circ" block, j lives only inside the i loop. I considered pulling the shared copy logic into a helper, or using System.arraycopy with Math.min of the lengths. Either would change the structure of code that likely mirrors other generated view classes and would widen review scope. A pure rename keeps every condition character-for-character the same apart from the identifier, which is the least risky edit.

The edge cases I must keep intact are the ones the comments describe. If the incoming array is shorter than the model array, the trailing model entries stay as they were. If it's longer, the extra incoming entries are ignored. In the 2D case the same holds per row and for the row count, including ragged rows where _model.circ[i].length differs from tempObject[i].length. The rename must not touch the && conditions or the order of the bounds. I also need to make sure neither i nor j shadows an existing field or local in the enclosing method. A quick look at the method body should confirm that, because a clash with a local would be a compile error, while a field of the same name would simply be shadowed without one.

No other code should need to change. The counters are local to these loops, and nothing outside refers to them. The canBeChanged assignments and the getValue lookups stay as they are.

For tests, the behaviour to pin down is the partial copy. Feed "lonES" (or any of the 1D references) an array shorter than the model array and check that the trailing model entries are unchanged. Feed one that is longer and check that no exception is thrown and the model length is preserved. For "circ", use a ragged incoming array with fewer rows and shorter rows, then check that only the overlapping cells are overwritten. In every case, check that the matching canBeChanged flag ends up true.